When a player's virtual map ids are reassigned, the GUI walls they can see must be redrawn under the new ids. Today that refresh only follows a plugin-channel message. Any other path that resets a player's ids probably leaves walls showing stale or wrong maps. Every reassignment should refresh the walls.

In the converter, the method that BungeeCommunicator calls fixPlayer puts a fresh IdMapper for the player. Its starting id is the higher of the player's highest seen id plus one and VIRTUAL_ID_START. It does not redraw anything. The redraw lives in BungeeCommunicator's message handler, which schedules rerender(player) on every active GuiWallManager instance 20 ticks later. That ties the refresh to one caller instead of to the event that makes it necessary, the id reset. So I move the scheduled rerender into the converter, right after the new mapper is stored, and drop it from the communicator. That includes its GuiWallManager import and the class comment, which now says fixPlayer has the walls rerendered.

Ordering shifts a little. The task is now queued before the buffered packets are resent rather than after. Because it still waits 20 ticks, it should still run after the resend. A player who leaves within those ticks behaves as before, since the lambda captures the player the same way. A test should check that fixPlayer schedules exactly one rerender per active instance with a 20-tick delay. It should also check that the plugin-message path no longer produces a second, duplicate rerender.